Polling an ad from the cache and the periodic heartbeat can hang each other when they run on different threads, so ad delivery can freeze for good. Both must always finish, however their timing overlaps. A regression test should show that heavy concurrent polling and heartbeats complete instead of locking up.

AdCacheManager guards cacheMap and requestParamsMap with separate locks. The poll path takes cacheMap and, while holding it, probably ends up needing requestParamsMap. IntervalRunnable.run does the reverse: it takes requestParamsMap and, inside its loop, probably reaches code that locks cacheMap. Two threads taking the same pair of locks in opposite orders is a classic lock-order deadlock. Merging everything under one lock would also work, but it would undo the design the class comment describes. Releasing one lock before taking the other would open gaps where the maps disagree. So I keep both locks and fix a single order: cacheMap first. The poll method takes both for its whole body, and the heartbeat wraps its requestParamsMap block in cacheMap. Java monitors are reentrant, so nested calls that take cacheMap again on the same thread stay fine. I also record the order in the class Javadoc.

The test runs two threads for about five seconds. One calls poll and then resetRequestStatus. The other calls the heartbeat's run directly through cache.new IntervalRunnable(). Both threads are daemons, so a real deadlock cannot keep the JVM alive. The test joins each with a 30-second limit and asserts that neither is still alive.